The helper-text preview provider builds the choices for every select row ("Size", "Style", "State", "Leading Content Type", "Title", "Trailing Content Type", "Variant", "Content", "Label") by turning a list of enum names into a persistent list. It does that through a project-local helper, CollectionUtils2, and not through the standard kotlinx immutable-collections library. We want these option lists built with the library's own conversion. The reason is that the provider should stop depending on that local utility. The options, their order, the selected indices and the conditions must stay exactly as they are now.

Right now each settings branch of the provider collects enum names into an ArrayList of strings. In one branch it walks SizeOption, StyleOption, StateOption, ContentTypeOption and TitleOption, and in the other it walks VariantOption, ContentOption and LabelOption. Each list is then handed to CollectionUtils2.toPersistentList before being passed into a SelectOption. The list is filled in the enum's entries order. The selected index is the current value's ordinal. The comment in the file points out that these two things must follow the same order, so whatever replaces the conversion has to keep element order.

The need is to depend on the real library entry point and not a local wrapper. kotlinx.collections.immutable has toPersistentList as an extension on Iterable, and from Java it is reached as a static method on ExtensionsKt. That gives a PersistentList, which is what SelectOption should take. Calling it directly drops the indirection, and once nothing else refers to CollectionUtils2 it can probably be deleted. That cleanup depends on what other code still uses it, which I need to check across the project before touching the helper itself.

I keep the call sites as they are and only swap the static target. I also add the ExtensionsKt import next to the existing CollectionsKt import. The alternative would be to fold the name-collection loops into a shared mapping helper or a stream. That would change more than this task asks for, and the loops already use CollectionsKt.collectionSizeOrDefault with a fallback of 10 for their initial capacity, which is fine. I am not changing the setters or conditions either: OtpOptionSetter and ControlSettingSetter with their byte tags, OtpOptionCondition and ControlSettingCondition, and the shared DefaultLambda tagged 28. The OTP branch still returns an arrayListOf result while the default branch returns a listOf result, as the existing comment says, and I leave that unchanged.

For edge cases, the library's toPersistentList returns an existing PersistentList unchanged if it receives one and otherwise builds a new one. Since every input here is a fresh ArrayList, each call builds a new persistent list with the same elements in the same order. Empty enums are not a concern. Even if one occurred, an empty persistent list would come back. The real problem would be an out-of-range ordinal, and that cannot happen while names come from the same entries list. I should confirm that the CollectionUtils2 version did not do anything extra, such as sorting, deduplicating or wrapping in a custom type. If it did, swapping it out would change what the picker shows, so I need to read its body before assuming the two are equivalent.

Other places that use CollectionUtils2.toPersistentList probably need the same swap, and the build must have the kotlinx immutable-collections dependency on the classpath for this module. It very likely does already, since SelectOption takes persistent lists, but I will check the module's dependencies.

A test should build the options from both settings sources. For the OTP settings it should check that each SelectOption's choices equal the enum names in entries order and that the selected index matches the current ordinal. It should do the same for the control settings, and check that the returned list sizes and row labels are unchanged. A further check that the choices are PersistentList instances would confirm the library conversion is the one in use.